The database helper classes call the DAO and query-builder layer through single-letter method names such as m, a, i, n and F. Nobody reading FeedIdDb can tell which call deletes, filters, lists or upserts without digging into the library. The same problem affects SearchDb, RelevancyDb and DBManager. These calls should use the library's descriptive method names. Behaviour must stay exactly as it is, so the data layer becomes readable and safe to maintain.

Today FeedIdDb does three things. deleteFeedIds calls feedIdDao.m on a non-empty list. getFeedIdsExcept builds a query using Properties.Tenant.a and Region.a, adds FeedId.i for each non-null exclusion, and finishes with queryBuilder.n. storeFeedId calls feedIdDao.F. The names say nothing about intent. I can only read them from how they are used: m on a collection is the transactional delete, a is equality, i is not-equal, n materializes a list, and F is insert-or-replace. The sibling classes use these letters the same way. SearchDb uses F as insertOrReplace, h as deleteAll and U as queryBuilder. RelevancyDb uses m for deleteInTx and G for insertOrReplaceInTx. DBManager uses a for eq and f for isNull. So the mapping is consistent.

I am renaming each call to its descriptive DAO or QueryBuilder method and changing nothing else. That means deleteInTx, eq, notEq, list and insertOrReplace. I considered writing thin wrapper helpers instead, but the library methods already say what they do, and the other data classes are moving to those same names. Every call keeps its arguments, its place in the chain, the null and emptiness guards, and the try/catch logging. Results should therefore be identical, including the two independent notEq clauses when both exclusions are given.

This only compiles if the DAO and Property types really expose these names. That still needs checking across every file that uses the helpers. A test should store feed ids for a tenant and region and confirm that getFeedIdsExcept leaves out both excluded ids and ids from other tenants or regions. It should also check that storing a duplicate replaces the row, and that deleteFeedIds removes the rows and does nothing for an empty list.